The appointments screen's source file also carries a basket product cell composable that has nothing to do with booking. That pulls pricing, product-cell theming and gift-product config into the booking code. The screen also treats the configured booking theme, and the view model's current state, as always present, which probably does not match what the config and view model actually give. Booking should stand on its own: the screen should cope with a missing booking theme or an empty state, and should only depend on what booking needs. The loading indicator should come from its current home.

AppointmentsScreen reads host.viewModel.readyState.value into a UiState and branches on its runtime type. For ReadyState it builds a Scaffold with the booking theme and a ReadyState obtained by a safe cast. For BookingDetailsState it wraps BookingDetails in a Scaffold. Any other subtype renders nothing. Both branches take host.vennConfig.styles.bookingTheme as a non-null BookingTheme. Below the screen sits BasketProductCell. It resolves VennStyles and a horizontal ProductCellTheme, copies the basket's ProductCellOptions with editable set from the configured gift product's id, remembers a quantity-change lambda, and forwards everything to ProductCell with the CART placement.

There are two problems. First, the booking file drags in the whole product-cell stack, so booking cannot be reasoned about or moved without basket code. Second, the non-null declarations for the state value and the booking theme are stronger than I can vouch for. The booking pieces around this screen already accept a nullable theme; BookingTopBar takes a BookingTheme? and reaches into it with a safe call. A config without a booking theme should flow through as null rather than being asserted away at the screen. A missing state value should also read as "nothing to show".

I could keep BasketProductCell here and only fix the types, but that leaves the coupling in place. I could also substitute a default BookingTheme when the config has none. I don't want to invent a default theme, though, and the downstream composables are already set up to take null. So I widen the local declarations to UiState? and BookingTheme? and let the existing type checks do the work. A null value fails both `is` tests and falls through to rendering nothing, which is the same outcome the comment already promises for unknown subtypes. I then delete BasketProductCell and the imports only it used: remember, GiftProductConfig, ProductState, VennStyles, ProductCellTheme, ProductCardOrientation, ProductCellOptions, VennConfig, ProductCell, ProductCellPlacement, resolveProductCellTheme and resolveStyles. LoadingIndicator now comes from the loading package.

Other code has to move in step. Any basket caller of BasketProductCell needs a look, because it has to get that behaviour from basket code or drop it. The editable-gift rule matters there: with no gift configured it compares the id against null. BookingDetails and whatever consumes the ReadyState branch's theme must accept a nullable BookingTheme; the top bar already does. The safe-cast readyState stays as it is, so a failed cast still passes null on as the navigator.

Tests should pin down four cases. A ReadyState renders the appointments Scaffold. BookingDetailsState renders the details Scaffold. A null state or an unrelated UiState subtype renders nothing. A VennConfig whose styles carry no booking theme still composes both branches without failing. It is also worth confirming that the booking code still compiles without the basket, pricing and product-cell imports.